The Hoopla check box does not build against its view binding. It reaches for a check box, a container and a label on that binding, but the binding class has no such members: today it holds only a lock. The binding is shared with other layouts, such as the zip-code pop-over and the calendar week row. The check box should work against this shared binding. Checking, enabling, selecting, setting the label text and tapping anywhere on the row to toggle should all behave as before.

HooplaCheckBox holds a DualLargeButtonBinding and casts three of its members. `checkBox` is cast to CheckBox for setChecked, setEnabled, setSelected and the checked-change listener. `container` is cast to RelativeLayout, which gets enabled or selected state and the click listener set up in the attribute-reading block. `label` is cast to TextView for enabled and selected state and for setText. GuidelinesClickListener also reads `binding.checkBox` when it toggles the box. The binding class declares only `lock`, so none of these references resolve. That is the whole problem.

I could add check-box-specific fields to the binding. But the same class also serves the zip-code pop-over (kind 5) and the calendar week row (kind 7). The binding is therefore being reshaped as a root plus three generic views and an int `kind`, and the check box is kind 8. I map the CheckBox to `firstView`, the RelativeLayout container to `secondView` and the TextView label to `thirdView`. I use those names here and in GuidelinesClickListener.

The casts stay, so correctness depends on whoever builds the kind-8 binding passing the views in exactly that order. Otherwise the casts fail at runtime, and I still need to check that construction site. The older constructor that takes only a Semaphore leaves every view null, so a check box given such a binding would fail on first use. A test should inflate the check box and confirm several things:
- setChecked and setText reach the inner CheckBox and TextView.
- setEnabled and setSelected reach all three views.
- A click on the container toggles the checked state through GuidelinesClickListener's case 11.
- The `checkBoxLabel` and `checkBoxChecked` attributes are applied before recycle.